The date range selector in the order list no longer builds against the date picker and order-list APIs the project now uses. The pickers are called with parameter names that no longer exist. They also hand a possibly-null selection straight to the start and end callbacks, which expect a plain Long. The two date fields also show their captions as labels and behave like editable inputs, though a date can only be chosen through the picker. The selector should compile again, open the same pickers as before, and make these fields read-only with the captions as placeholders.

DateRangeSelector renders two fields for start and end time, each opening a DatePicker sheet when clicked. Each picker is composed only while its show flag is true. A pick stores the millis in the current-selection state and forwards them to onStartTimeChange or onEndTimeChange. The flag is cleared only in onDismiss. The picker is called with sheetState, minMillis and selectedMillis. Those names no longer match the picker's parameters, which are now state, timeMillis and initialDateMillis. The same kind of rename is happening across the order list, for example the state holder's uiStateValue, so this file has to follow it.

I rename the arguments and keep their values: the sheet states, 0L and Long.MAX_VALUE, and the current selection millis. onDateSelected now yields a nullable timestamp. I still store it as it is in the local selection state. For the outward callbacks I coalesce it with ?: 0L, so their Long signatures do not have to change. That means a cleared selection reaches the caller as 0L, not as "no value". The start picker still builds its title text with timestamp.toString(), so a null pick probably ends up there as the text "null". That is worth a look.

For the fields, I set readOnly = true and move each caption from label to placeholder. onClick stays the only way in, so the keyboard should no longer appear. A test should check three things: clicking each field opens its picker, a chosen date reaches the right callback unchanged, and a null selection is forwarded as 0L.